The tapped-links extension receives its "is this still the current session?" check through a separate `Callback` type. Callers should be able to pass an ordinary Kotlin lambda that returns a boolean. That makes call sites simpler and drops a one-off interface that adds nothing.

Today `TappedLinksExtension` takes an `isCurrentSession: Callback` in its public entry point. It passes that value down through `attachMessageDelegate` into the private `TappedLinksDelegate`. The delegate probably calls it when a message arrives, so it acts only if the session is still current. `Callback` appears to be a single-method interface returning a boolean. I want to replace it with the function type `() -> Boolean` at all three places so the signature matches. Keeping the interface and adding a lambda overload would leave two ways to do the same thing.

Where the delegate invokes the check, I probably need to change a method call on `Callback` into a plain `isCurrentSession()` invocation. Callers in other files that build a `Callback` object need to pass a lambda instead. I'll search for remaining uses of `Callback` and delete the interface if nothing else uses it. A test should check that messages are handled when the lambda returns true and ignored when it returns false.